The lunar calendar test checks a chosen day's lunar date, zodiac and stem-branch, but not the auspicious and inauspicious hours or the gods' directions in the 吉凶 dialog. It should also cover these, so that regressions in those calculations are caught.

The existing test picks a 辰 day (甲辰年 丙寅月 甲辰日) and asserts the zodiac line and the stem-branch line, including the trailing "● 冲狗". It never checks timeText, though. It also never opens the dialog behind jiXiongButton, so the hour and direction logic can drift without any test failing. For a 辰 day, 青龙 sits at 辰. The lucky hours should therefore be 寅 辰 巳 申 酉 亥 and the rest unlucky. I want to assert the exact full string, spacing and the "吉时：" and "凶时：" labels included, so that formatting changes are caught as well.

For the dialog, I click jiXiongButton inside the same scope where the views are in hand. Then I use Robolectric's ShadowDialog.getLatestDialog() rather than looking the dialog up through the activity, since the dialog isn't part of the activity's view tree. From the dialog I find caixi_god_tv and expect "喜神：东北\n财神：东北" for this day. The test needs the ShadowDialog import. No production code changes.